Putting fruit into the fruit basket never awards the Basket Collector advancement, so players cannot earn it through normal play. Saving a non-empty set of fruit into the basket should grant it to the player on the server side.

When the basket's screen state is written back, the code marks the owner's inventory dirty and stores the updated basket, and then does nothing more. A grant routine for Basket Collector, ModAdvancements.grantBasketCollector, takes a server player and is tested on its own. Nothing in the save path calls it. I hook the grant in right after this.basket is replaced. That way it fires only once the contents have really been stored. I guard on items being non-empty so that an empty save earns nothing. I also check that owner is a class_3222 (the server player), because the owner here is typed as a general player and the client side must not try to grant anything.

Calling the grant on every save is fine. The grant returns early once the advancement is done, so it needs no tracking of its own. A test should show two things: saving fruit grants farming/basket_collector, and an empty save does not. The granted helper moves onto the shared test world so that other test classes can check advancements too.